Casts on `findViewById` results in the toolbar container and other views, fragments and activities are redundant. The project's SDK has a generic `findViewById`, so these casts only add noise and lint warnings. Clean them up across the codebase so view lookups read plainly.

In `VelbelorToolBarContainer.init`, the layout is inflated and then `mUnAuthToolBarView`, `mAuthToolBarView` and `mDefaultToolBarView` are each assigned through an explicit cast of `findViewById`. Since `findViewById` is now generic, `<T extends View> T`, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably flags them as redundant. Dropping them leaves behaviour unchanged. The inferred assignment still fails at runtime if the layout holds a different type, the same as the cast did. `setModeAsClose(false)` on the default toolbar stays as it is.

I apply the same cleanup everywhere the pattern appears, in activities, fragments and custom views. For `View.findViewById` on an inflated root I rely on the same inference. No behaviour changes, so no new test is needed. A compile and smoke run of screens that use the toolbars and dialogs is enough to check it.